The wheel view has two problems. If models are set before the view has been laid out, the background load finishes with no size, so the wheel is drawn at zero size or not at all, and it never appears later. Also, when the sectors do not fill the whole circle, a spin stops off the middle of the target sector, or on a neighbouring one. The wheel should show up once the view has a real size, and every spin should end centred on its chosen sector.

Today `prepare` starts a `LoadTask` on the thread pool. Its `onLoaded` callback calls `drawWheel` with whatever `contentWidth` and `contentHeight` hold, then signals the handler. Those fields are set only in `onMeasure`. So if models arrive before the first measure, the wheel is drawn at zero size, and nothing redraws it once the size is known. I plan to have `onLoaded` check for a non-positive width or height, set a flag, and return. `onMeasure` then checks that flag once it has positive dimensions, clears it and calls `prepare` again. That reloads everything, which matches the documented behaviour that every call reloads the wheel. The flag is written on a pool thread and read on the UI thread, so I make it volatile. The other option, sizing the bitmap from a fixed default, would be wrong because the real size is unknown. A view that never gets a positive size simply stays in the waiting state.

For the stop angle, `degree` comes only from the index difference times `sectorAngle`. It ignores the current `rotation` and the fact that `itemCount * sectorAngle` may not be 360. I add a non-negative correction, taken modulo 360, so that `degree + rotation` lines up with `(itemCount - 1 - node) * sectorAngle + halfSectorAngle` modulo 360, before the 1080 extra degrees for three turns are added.

The correction can push the pre-turn part to 360 or above. I still need to check the duration math that the nearby comment relies on, where the quotient is 0 and the spin lasts 2400. Tests should cover loading models before layout, where the wheel appears after measure, and spins from non-zero rotations with sector totals other than 360, which should land centred.